Saving a particle list or a time-particle list can fail, or pull window objects into the saved file, when listeners are attached to it, for example while a batch run writes its result files. Saving should work whatever is listening, and a loaded list should accept listeners again.

In ListOfTimeParticle, listListener is a final ArrayList that default serialization writes out with the object. Every registered ListListener then has to be serializable. These listeners are probably panels or table models, so writing a result either throws or drags UI state along. ListOfParticle has the same final field, so I fix both the same way. Listeners belong to the live session and should not be saved, so I mark the field transient. After defaultReadObject a transient field is null, and any add or notify would then hit a NullPointerException. So readObject has to create a fresh empty list, and that means the field can no longer be final.

I could keep it final and write a custom writeObject that hides the list, but that is more code than this needs. Files saved earlier still hold the field. Default serialization probably skips it on read, but that still needs a check. A test should save a list with a non-serializable listener attached, load it, and confirm the loaded list is empty and accepts a new listener.